The push test class still carries debugging scaffolding: a setup hook that streams Robolectric logs to standard output when a system property is set, and JUnit annotations written with fully qualified names. More importantly, the newsstand test only checks the completion notification. It never confirms that the notification announcing the newsstand download also appears, so that part of the user-visible behaviour could break unnoticed. The test should assert that both notifications show up. The class should read cleanly and say why it uses the same web view shadow as the analytics tests.

Right now `PushTest` has a `@org.junit.Before` method, `logs()`. It sets `ShadowLog.stream = System.out` only when the `jpush.log` system property is set. That was a local debugging switch and doesn't belong in the suite. The class also imports `org.junit.Before`, but the hooks use fully qualified annotations, and `letBackgroundWorkEnd()` is marked `@org.junit.After`. I'll drop the logging hook and its import, import `org.junit.After`, and use the short form. The `logged("TWUtils", ...)` check probably reads Robolectric's recorded log entries rather than the stream, but I should confirm that before removing the hook. `titles()` builds a `new java.util.ArrayList<>()`, so I'll import `ArrayList` to match the rest of the file.

The gap in coverage is the newsstand download test. It checks that edition 1001 is downloaded, that `getNewsstandCompletedContentPackageID` is 1001, and that the titles include `R.string.notification_newsstand_complete`. It never checks the `R.string.notification_newsstand_title` notification that the service probably posts while the download runs. I'll add that assertion next to the completion check. One edge case needs a look first. If `NewsstandService` reuses one notification id, the completion notification would replace the first one, and `notifications()` might return only what is still active. In that case the assertion would fail for a reason unrelated to behaviour. I need to check how `notifications()` gathers them and which ids the service uses.

The `@Config` keeps `shadows = PageLoadingWebView.class`. That is the same configuration the analytics tests use, so this class shares their sandbox. Robolectric reuses a sandbox per configuration, so this probably keeps the class away from sandboxes where other tests' background tasks are still running. Swapping the shadow would look harmless but would move the class and risk flaky runs. I'll record that reasoning in the class comment.